The web view event handler gets its helpers from places whose names say nothing about what they do. The URL check and the in-app-purchase check live in an object called PrintSizes. The bar-colour code sits in a status-bar utility object under two names: setBarColors here, applyBarColors elsewhere. This makes the code hard to read and to trust. I want these helpers to live under names that match their jobs, with one name per operation used everywhere. Bar colouring, URL loading and the splash hand-off must behave exactly as they do now.

Two branches of WebViewEventHandler rely on these helpers. In kind 0, the handler reads disableEdgeToEdge from this host's config. The colours come from AppGlobals.host and default to "#FFFFFF". On Android R and later, with edge-to-edge not disabled, it calls StatusBarUtils.setBarColors with the nav colour first, then the status colour, then host.parentActivity. Otherwise it calls StatusBarUtils.setBarColorsForActivity with host.activity, then status, then nav, then true. In kind 9, when host.appBridge.isOnline() is true, it loads a non-null URL that differs from the current one, but only if PrintSizes.checkUrl passes. Then it either touches host.inAppPurchaseUtil or does the splash hand-off: it navigates to "mainScreen", clears splashPending, hides splashLayout and re-runs kind 0.

The trouble is naming, not behaviour. A URL gate and a purchase check filed under PrintSizes mislead anyone reading kind 9. The bar-colour call also has two names: this handler uses setBarColors, while WebViewHost calls StatusBarUtils.applyBarColors. I want one home for the web-related checks, which I'll call WebUtils. The bar-colouring functions become top-level functions in app.ui, named applyBarColors and applyLegacyBarColors, so callers import them directly and stop going through a utility object. A thin alias on the old objects would be less churn, but it would keep the misleading names alive, so I'm moving the call sites instead.

The edge cases are all about keeping behaviour identical. The two colour calls take their colours in different orders, nav-then-status for the modern one and status-then-nav for the legacy one. I keep each call site's order exactly as it is, or the bars swap colours. The "#FFFFFF" fallbacks and the trailing true on the legacy call stay as they are. So does the reading of colours from AppGlobals.host while disableEdgeToEdge comes from this host. In kind 9, the order of the URL check, the purchase branch and the splash hand-off does not change. Only the owner of checkUrl and hasInAppPurchase moves.

Other call sites have to follow. WebViewHost needs the new applyBarColors import in place of the StatusBarUtils reference. Alongside this, the JsInterface construction becomes JsBridge, and DialogClickListener casts to WebViewHost rather than DataObject. Any remaining uses of PrintSizes or StatusBarUtils across the project probably need the same treatment. I still need to check whether those objects can be deleted once nothing refers to them.

A test should pin down the behaviour that must survive the move. On R and later, with edge-to-edge enabled, the modern path should get the nav colour first and the status colour second. When edge-to-edge is disabled, or on older releases, the legacy path should get the status colour first, the nav colour second and true last. Both paths should fall back to white when AppGlobals.host or its config is null. For kind 9, a test should cover four cases. An offline host does nothing. The URL is not reloaded when it equals the current one. A failing checkUrl blocks the load. The non-purchase path navigates to "mainScreen" and hides the splash.